The login code shows its level-based user messages through a helper on Disconnector, a class that has nothing to do with those messages, so anyone reading the login paths is sent to the wrong place. Every caller should reach that helper through the class that really owns it, and each message code and branch should behave exactly as it does now. Separately, the comment on hasPendingLogin says that with a stage set it only checks availability. That is wrong and should describe what the method actually does.

Several login paths call Disconnector.sendMessageByLevel with a short code. These are the empty username or password checks when autoLogin is off, which return false after setting a view field, and the two cleanup branches that close the connection and reset FileStore when -111028825 * loginStatus is not 4. The helper being on Disconnector seems to be an accident of where it first landed. The messages are looked up by level, which fits ParamStore better, so I am moving the method there and repointing each caller. A delegating shim left on Disconnector would be the other option, but it would keep the misleading name alive, so I am updating the call sites directly. That covers this file and WorkerQueue, which has the same empty-credential check. Any other callers in the project still need a search before Disconnector loses the method.

The codes stay exactly as they are (7413, 7403, 15134, 30797, 9254, and 23550 in WorkerQueue), and so do the order of calls and the return values. Only the owning class changes. I also want to confirm that the relocated body does not rely on Disconnector's static state.

While I am here, I am rewriting the hasPendingLogin comment. When loginStage is set it starts a login on the hop writer using the stored token, and otherwise it uses the stored username and password. It is not an availability check.

A test should pin down two things. An empty username or password with autoLogin off returns false and sends the same message code. The close branches still close the connection, reset FileStore and send their codes.